Three composables in this file, PlayerRhythmSection, IndicatorRow and SubtitleText, use meaningless names such as i, i2, i3, i4, obj and f for their parameters and locals. This makes the comments about bit slots and defaulting hard to follow and easy to misread. Someone checking which mask goes where cannot easily tell the caller's flags from the computed ones, or the loop index from the element. I want these parameters and locals to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, including what is passed to child calls and to the restart scopes.

Each of these functions takes an int from its caller, which I'll call the caller's changed flags. PlayerRhythmSection and SubtitleText OR in bits from composerImplO.changed or changedInstance for their arguments, then check the result against a mask in shouldExecute. PlayerRhythmSection keeps that combined value as i2, and SubtitleText builds it in two steps, i3 and then i4. The comments already explain the slots, for example 0x5b6db with 74898, and the shift (i2 >> 15) & 14 that moves tipSlot's bits down for modalBottomSheet. But they have to refer to i and i2, and "i2" means something different in SubtitleText, where it is the defaults bitmask. That clash is the real readability problem.

For naming I'll follow Compose's own conventions: changed for the incoming flags, dirty for the computed mask, and defaults for SubtitleText's second int. In SubtitleText the intermediate value that has only the text bit folded in becomes textDirty, and the final value becomes dirty. In IndicatorRow the loop variables become index and nextIndex, and the element becomes color, since the list parameter is already called colors. I'm naming the unused float locals in the three shape branches spacing. Each branch is its own block, so reusing one name is legal.

I considered dropping those unused spacing locals entirely. ButtonGroupBridge.connectedSpaceBetween takes no composer, so it is probably side-effect free. Still, I'd rather not change what runs inside each replace group in a rename pass, so I'm only renaming them. A parameter called changed also sits next to calls like composerImplO.changed(config). Those are qualified method calls, so nothing is shadowed.

The main thing to get right is which value flows where. In PlayerRhythmSection, updateScope must keep receiving the caller's changed, not dirty, and the comment there says exactly that. The modalBottomSheet flags stay derived from dirty. In IndicatorRow, IndicatorLabelContent and SwitchingComposeLambda both receive the incoming changed, as they do now with i. IndicatorSelectAction gets the current color. In SubtitleText, shouldExecute tests dirty & 91 against 18, the text call gets dirty & 126, and ComposeRenderLambda gets changed and defaults. A careless search-and-replace of i2 would send the wrong value in either function, so I'm doing each function separately.

The edge cases in the comments have to survive the rename. In IndicatorRow, index < 0 only happens after overflow and leads to throwIndexOverflow. The index == 0 check comes before the last-index check, so a single-entry list gets only the leading shape. In SubtitleText, the defaults bit 2 forces the modifier slot to 48 and swaps in Modifier.Companion only on the execute path. On the skip path, defaults travels into the restart lambda so the defaulting happens again on the next call. I'll reword the comments so they name the new identifiers and still say the same thing.

Nothing outside the file should need to change, because parameter names in these static methods do not affect callers. The lambda classes take their values by position, though it's worth a quick check that nothing relies on named arguments. A test should confirm that compilation succeeds. It should also show that recomposition behaves identically: with unchanged arguments the skip path is taken, a change to tipSlot still reaches the sheet, and an omitted SubtitleText modifier still falls back to Modifier.Companion across restarts.